The certificate-info dialog callback and its sibling handlers depend on helpers and types with unclear names, such as the one that returns a view model's coroutine scope and the pair, unit and lambda base types. This makes the download path hard to read and review. Please switch them to standard Kotlin types and clearly named helpers, with no change in behaviour.

The download branch takes the fragment's certificate model and starts a `CertInfoPdfDownloader` through `k3_2.o`. The scope it passes comes from `y_2.Y(viewModel)`. The comment there says this is the view model's scope, so the download outlives the dialog. The class also imports opaque `k8`, `s8` and `t8` types for its base class, callback interface and return types. None of these names tells a reader what it does. I will swap the scope lookup for a named `viewModelScope` helper in `app.util.ListUtils` and import `kotlin.Pair`, `Unit`, `Function2` and `Lambda` in place of the old types.

I'm using the same helper, and `findNavController` for `y_2.B`, in the other handlers so the whole codebase reads the same way. I'm not adding a local wrapper here. Because the old imports are gone, the class declaration must now extend `Lambda` and implement `Function2`, and any `Pair` or `Unit` references need checking. Everything else stays as it is: the `null` context, the `3` flags and the downloader arguments. A test should confirm that pressing the download button starts the downloader in the view model's scope and that dismissing the dialog does not cancel it.